The continuation classes in the datastore package, such as AdCounterContinuation, extend a base class with an unclear name, q6.c_2. They override an unclear one-letter method, k, and take an o6.e_2 parameter. That makes the coroutine plumbing hard to read. They should use the standard Kotlin coroutine types and member names instead.

AdCounterContinuation holds a result, a label and a ForeverStoreAccessor. It passes the incoming continuation to its superclass. In its override of k, it stores the resumed value so the accessor can be re-entered with this continuation. The unclear names q6.c_2, o6.e_2 and k hide the plain meaning. This is a ContinuationImpl with a Continuation parent and an invokeSuspend body. The sibling continuations and suspend lambdas such as SaveCanRequestAds and SaveRateTime have the same problem. So I'm switching them all together to ContinuationImpl or SuspendLambda, Continuation and invokeSuspend, and importing from kotlin.coroutines. I'm not adding a wrapper alias, because that would keep the unclear names alive.

For this class, only the superclass, the constructor parameter type and the method name change. The body keeps its order: store the result, then set the sign bit on label, then re-enter the accessor. Callers that build these continuations or call k directly probably need a look and updating. A test should resume the continuation with a value and check that result holds it, that label has its sign bit set, and that the accessor is re-entered.